The classes describing the APM Services connection (host connection, agent connection settings, JSON media type) now live in a shared client utilities package. The NASS metric publisher still points at their old locations, so it no longer builds. It needs to follow them.

Right now the metric publisher imports APMServicesHostConnection, APMServiceEndpointURL and APMServicesConnection from the com.dorratra.introscope.agent.apmservices.client packages. The new APMServicesConnection lives under com.ca.apm.agent.apmservices.client.utils. It reads the URL, credential and tenant from agent properties and builds an APMServicesHostConnection from com.ca.apm.agent.apmservices.client.httpclient. APMServiceEndpointURL there holds the JSON media type. The service, metadata and NASS classes already switch their APMServicesConnection import, so the publisher has to match. Otherwise it would be handed a connection of a type it does not know.

I am re-pointing imports rather than keeping copies in the old package, because two copies would drift apart. HttpClientFactory and SustainabilityMetricReporter keep their current packages. I still need to confirm that HttpClientFactory's signatures take the relocated APMServicesHostConnection, or the types will clash. A test should build a publisher from a connection created from agent properties and check that it posts with the JSON media type.